When the coroutine running CreateIberiaPayCardDetailUseCase is cancelled, the cancellation does not propagate as a normal cancellation. Cancelling a screen or scope that calls this use case should stop it cleanly, not surface an error or break structured concurrency.

Right now the use case wraps its work in a catch of Exception and returns eitherFailure(e as IberiaCommonError). CancellationException is an Exception, so when the calling coroutine is cancelled while the repository call is suspended, it lands in that catch. The cast then fails and a ClassCastException escapes in place of the cancellation. The parent scope sees a failure instead of a cancellation. The fix is to rethrow any CancellationException at the top of the catch, before the cast.

I could instead put a separate catch clause for CancellationException ahead of the generic one. That behaves the same, but a single guard line keeps the existing block and its comment intact. I import kotlin.coroutines.cancellation.CancellationException, so the check matches the exception coroutines actually throw. The handling of other non-IberiaCommonError exceptions is a separate concern that still needs its own look.

A test should cancel the job while the repository suspends and assert that the job ends cancelled, with no ClassCastException. It should also check that an IberiaCommonError thrown by the repository still comes back as a failure result.